When a user switches the "when to sync" setting from Wi-Fi only to Wi-Fi and mobile data, recordings already waiting for a network don't start uploading. They should begin syncing right away once the newly allowed network is available, not sit in the queue.

Today WhenToSyncDialogFragment saves the choice with PreferenceHandler.setWifiOnlyFileSync and then notifies its listener, and nothing else happens. SyncHandler reads that preference when it decides whether it may upload. So a recording held back because only mobile data was available stays queued until some later trigger makes SyncHandler look at its queue again, probably a connectivity change or a new recording. Changing the setting itself is not such a trigger.

The fix is to call SyncHandler.getInstance().checkSyncQueue() right after the preference is saved, and before the listener runs, so the queue check sees the new value. I am putting the call in the dialog rather than in the listener: the listener only updates the status text on the More screen. Calling the check when the setting tightens back to Wi-Fi only should do nothing harmful, because the queue check honours the preference. That still needs a look in SyncHandler.

The settings test should wait until the pending "r-walk" recording reports isUploadedToStorage after mobile data is allowed. A later account test that counts synced minutes then expects one minute instead of zero.